The clan channel class still refers to types and client fields by names that no longer fit what they hold. The connection object is reached through something called the local player. An NPC's definition is typed as a hash key and stored in a field called key. A speed value is read as health. The bit-level packet buffer and the display-name node also carry misleading names. These names now disagree with the rest of the project, so the class will not build, and they mislead anyone reading it. The class should use the current names and behave exactly as before.

This class leans on several collaborators. Member lookups compare display names through EntryKey.originalText, and members get their clanName from a new EntryKey built from a C string. readPlayerUpdates, which despite its name reads NPC entries, works on a PacketBuffer. It measures the remaining bits against client.localPlayer.packetLength. It loads a definition typed as HashKey, stores it in npc.key, queues indices into client.pendingNpcs, and tests npc.health against zero. sendClanSettingsPacket builds its packet with PacketBuilder.build from client.localPlayer.cipher and checks keys 82 and 81 on client.keyState. It writes client.actionParameter, sends through client.localPlayer.sendPacket, and then records lastActionY and lastActionX.

Those names are what is wrong. What client.localPlayer actually exposes is a cipher, a packet length and a send method, so it is the packet writer and not a player. The client now declares it as packetWriter and calls the keyboard field keyboard. PacketBuilder's factory is now create, and it hands back packets whose buffer is a BitBuffer. The NPC definition type has become NetworkIo. That name is unclear to me, but it is the type ClanMember.loadDefinition returns, so I follow it. Display-name entries are now NameNode, and the face returned by findNodeById is a FaceRef. Nothing here needs new logic. Each reference needs to point at the renamed symbol.

I considered adding local aliases or keeping the old names as thin wrappers. That would leave two vocabularies for the same objects, which is exactly the confusion I want gone. Direct renames keep this class consistent with the client and builder classes. The call sites stay one-for-one: the same guard constants, the same multipliers such as 931368199 and -2031647717, and the same byte order. The bit-buffer helpers get their new names too, bitPosFrom on BitBuffer and alignFrom where the loop ends bit access. The clan settings packet still writes 18 first and the modifier rule for keys 82 and 81 is unchanged. It still writes 57 and 63 as markers and still sends with guard 46.

Some renames touch meaning, so I take them carefully. The value that used to be actionParameter is the camera yaw, now cameraYaw. The field tested at zero after refreshNpc becomes turnSpeed rather than health, and the queue and counter become pendingIndices and pendingCount. The position bookkeeping after sending moves to destX and destY. The new names make the axis visible, so I still need to check that each one receives the coordinate it is named for before treating that part as done. I also add a long hashKey field to this class. It is probably meant for keyed lookup elsewhere, so its users need a look.

Beyond this file, every other caller of the old names has to move in the same step. That includes client.localPlayer as the writer, keyState, PacketBuilder.build, PacketBuffer, EntryKey, HashKey and npc.key, or the project will not compile. I should search the project for leftovers, especially in the packet processor and anything else that sends packets or reads NPC updates.

For tests, sendClanSettingsPacket should produce the same bytes for given coordinates, values and key states: modifier 0, 1 or 2 under the three key combinations. The first byte after the opcode should be 18. The NPC update loop should stop when fewer than indexBits plus 12 bits remain, and it should queue the same indices into the pending list. Name lookups should still match display names case-insensitively and return -1 or the right index exactly as before.